The asset list search use case currently runs its search block through a helper from the Google ML Kit vision internals. That class is unrelated to coroutines and isn't part of any public API. Search should rely on the standard coroutine scoping instead, so behaviour is predictable and we don't depend on that library's internals.

Right now `search` in `AssetListSearchUseCase` passes the `AssetListSearchUseCase$search$2` block and the continuation to `n4_2.e`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. What that helper actually does is unclear. It is probably a bundled copy of a scope builder. Either way, a stock-search feature shouldn't be tied to an ML Kit internal package that can change or disappear between library versions. The call shape, a suspend block plus a continuation, matches `CoroutineScopeKt.coroutineScope`, so I'll swap the import and the call. That keeps structured concurrency: child work started inside the block is awaited, and a failure cancels the siblings. I'm not adding a custom wrapper.

Other files probably route through the same `n4_2` helper and need the same swap. Those still need a look. The `$search$2` lambda must implement the suspend function type that `coroutineScope` expects. A test should check that search returns results for a given `SecurityType` and query, and that cancelling the caller cancels the inner work.